The data provider's method names don't say what they do. The study-assets fetch is called as if it loads a profile body. The generic signed-URL download is named for consent documents, and parameters are called siteId when they hold a study version or a URL. Callers are easy to misread or misuse. The names should describe the real behaviour, with no change in function.

In SignInPresenter.downloadStudyAssets I call fetchProfileBody with the study id and a study version. What it actually hits is the study-assets endpoint, and its result is parsed as study assets. I then pass the signed URL to fetchConsentDocument, which just fetches the content at whatever URL it gets. The provider's parameter names (siteId) mislead too. The fix is a straight rename, to fetchStudyAssets and downloadFile. Wrapping the old methods behind new aliases would keep the confusing names alive, so I'll rename instead.

Because this is a rename, every caller has to move together. That includes StudySwitcher, PasswordSignInPresenter and StudyManager, plus anything else that still needs a search. The null and empty checks on signedURL stay exactly as they are, as does the applyDefault composition. A test should confirm that sign-in still fetches the assets metadata, skips the download when signedURL is null or empty, and downloads from the signed URL otherwise. Nothing should change in behaviour, so a clean compile plus the existing flows is the main check.